Timestamp fields in the generated CORBA helpers, such as ProblemDetail.kind in ReadingSeqHelper, are marshalled with AgentHelper, the helper for the Agent type, instead of a Timestamp helper. Read, write and typecode should use Timestamp encoding so the wire format matches the declared types.

Right now ReadingSeqHelper.readOne assigns AgentHelper.read(istream) to value.kind, and writeOne passes value.kind to AgentHelper.write, substituting a new Timestamp() when kind is null. So a field typed as Timestamp goes through the Agent helper. The same pattern appears elsewhere: AccountHelper's created and updated, ShutdownHelper's reported and resolved plus the typecodes for those members, the two signal helpers, and the Timestamp arguments written by ResourceManagerStub. I think the cause is one shared mix-up across the generated helpers, not a mistake in any single place.

I'll point every one of these at TimestampHelper and leave the field order alone. Wrapping or converting inside AgentHelper would only hide the type mismatch. In writeOne, the weight double still comes after kind and the null fallback stays. Helper comments that say "Agent" need to be fixed to match. I still need to look at the other helpers and skeletons for the same mistake. A test should round-trip a ProblemDetail, including one with a null kind, through an output stream and back and check that kind and weight both survive.